The home-screen game banner adapter does not build against the project's real dependencies. It relies on helpers with unclear short names for list diffing, null checks, list access, inflation, image loading and view lookup, and on a click handler borrowed from the photo-preview library. The adapter should use the standard RecyclerView diffing API, the Kotlin runtime helpers and the project's own view-binding helpers. Images should still load, and tapping a banner should open that game's detail page, the same as tapping a recommended-game row. List updates and their animations must behave exactly as they do now.

Right now `GameBannerAdapter` extends `BannerAdapter`, and its inner `DiffCallback` extends `o.b`, overriding methods named `a`, `b`, `c` and `d`. Going by the class comment and the bodies, `b` compares game ids, `a` compares the shown fields, and `c`/`d` return the new and old list sizes, with a null list counting as zero. List elements come from `p_2.Z`, which is used as a bounds-safe get. Equality goes through `i_2.a`, and null checks go through `i_2.f` and `i_2.e`. `setDatas` runs `o.a(...)` and then `.a(this)` before clearing and refilling `mDatas`. Binding loads the image through `DimensionUtils.loadImage` and attaches `com.wgw.photo.preview.c_2(banner, 5)` as the click listener. That class comes from an image-preview library, so the banner's navigation is routed through an unclear, unrelated type.

The fix is to map each of these onto the API it plainly stands for. `o.b` becomes `DiffUtil.Callback`. `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `c` becomes `getNewListSize` and `d` becomes `getOldListSize`. I take that pairing from the bodies, not the letters: the size methods have to stay on the right lists, or the dispatched updates would be wrong. `p_2.Z` becomes `CollectionsKt.getOrNull`, which keeps the null-on-out-of-range behavior the callback relies on. `i_2.a`, `f` and `e` become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `areEqual` treats two nulls as equal, which keeps the documented rule that two banners with null game ids count as the same item. `o.a(...).a(this)` becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, and I keep the order: diff and dispatch first, then clear and refill `mDatas`. The callback holds `mDatas` itself, so reordering would make the old list read as empty.

For inflation I use `LayoutInflater.from(viewGroup.getContext())`. The child lookups move to `ViewBindings.findChildViewById`, which `LargeCouponItemBinding` also switches to. The `missingId` chain stays as it is, so the failure still names the first missing view.

The image moves to Glide directly, which the recommend adapter does too. One thing to check is whether `DimensionUtils.loadImage` applied a placeholder or transform that the banner depended on. If it did, a plain `Glide.with(imageView).load(...).into(imageView)` drops it. A null `getImg()` should just clear the view under Glide.

For the click, I don't want to keep depending on a preview-library class. The recommend adapter's row click now opens the game detail web page with a `game_id` parameter through `ViewBindings.openWebPage`, so the banner should do the same using `banner.getGameId()`. I'll leave a short comment naming the old listener. A banner with a null game id is the edge case here: how `openWebPage` handles a null value still needs a look. The detail address has to match the one the recommend adapter uses exactly. Other files also move off these helpers, including `LargeCouponItemBinding` and the upgrade dialog, so the same mapping should be applied consistently there.

A test should pin the callback. With a null old list and a non-null new one, `getOldListSize` should be 0 and `getNewListSize` the new size. `areItemsTheSame` should be true for equal game ids, including both null. `areContentsTheSame` should turn false when exactly one side's name, suffix, image, labels or privileges changes, including value against null. A `setDatas` test against a recording observer should check that the dispatched inserts, removes and changes match the real difference. A click test should check that the detail page is opened with the banner's game id.